The binding class for the home task-center knowledge item exposes its views as avatarImage, videoTypeImage, giveLikeText, themeText and titleText. These names don't match the prefix-style names (iv…, tv…) used for the same kinds of views in other item and share bindings. The adapter code that fills this item should use the same naming as everywhere else, so views read the same across modules.

Today HomeItemTaskCenterKnowledgeBinding declares five public final view fields: a NiceImageView avatar, an ImageView video marker, and three TextViews for like count, theme and title. The constructor takes them in that order and assigns them. HomeKnowledgeAdapter reads them by these names. It sizes and loads the cover into the avatar, toggles the video marker for layout_type 2, and fills the nickname, praise count and title. The community bindings are moving to ivAvatar, tvTitle and similar names, so this class is the odd one out.

I'll rename the fields and constructor parameters to ivAvatar, ivVideoType, tvGiveLike, tvTheme and tvTitle. The parameter order and types stay the same, so whatever subclass passes the views positionally keeps lining up. The adapter has to switch to the new names in every place it touches these views. The layout IDs probably need to match too, and I still need to check that. Nothing else in the project should refer to the old names, and compiling will confirm it. No behaviour changes. A quick run of the knowledge list should still show covers, the video marker and like icons as before.